The layout type adapter refers to a deposit model that does not match the class it actually serializes. Its write path casts to that class, and its read path instantiates it. The adapter should work with the real deposit request model so that deposit payloads build and round-trip through JSON correctly.

The write path casts the incoming value to DepositDetails. It writes three fields itself and then calls details.writeFields to emit the rest before closing the object. The read path creates a new DepositDetails and fills it in. The model this adapter is bound to is DepositRequest, whose field-writing entry point is called write rather than writeFields. So both directions point at the wrong type and the wrong method. Sibling adapters have the same problem: they still name split_log, AuthenticationHelp, ProvisionList and TranAttributes where other types are needed. This looks like one class-name mismatch across the adapters rather than a logic error.

I'm swapping the cast, the constructor and the call to DepositRequest.write, and keeping the field order and the null handling as they are. I'm not adding a conversion layer between the two types, because that would only hide the mismatch. A null value still writes a JSON null, and a null token still reads back as null. The comment that says DepositDetails writes the remaining fields stays as it is for now. A test should serialize a populated DepositRequest, including the fields handled by write, read it back, and check that the result matches the original. It should also check that a null value round-trips.